The composable code for the card actions and the selector panel is hard to follow because the callback classes it creates carry names that don't match what they do. The selector panel's one-argument callback is called a "placeholder" handler, though it appears to report which device the user picked. The click and long-click callbacks are named after images, not the selector actions they trigger. I want these callbacks and their local variables named after their real roles, so readers and reviewers can trace what each user gesture does. Runtime behaviour must not change.

Right now the card section remembers a long-click callback built as `LongClickLambda(handler)`, and its restart scope is given an `ActionLambda(state, handler, changed)` block. In the selector section, three callbacks are remembered against `handler`: `ImageClick`, `ImagePlaceholder` and `ImageLongClick`. They are passed to `ImageComposables.SelectorPanel` as its click, one-argument and long-click parameters. The one-argument callback sits in locals called `placeholderChanged`, `onPlaceholder` and `placeholderHandler`. Going by its `Function1` type and where it is passed, it probably receives the device the user picked, not anything to do with placeholders. None of this is wrong at runtime. The names just send a reader looking in the wrong place.

I'm going to rename by role rather than by the element the gesture lands on. The card long-click becomes `CardLongClickAction`. The restart block becomes `ActionsUpdate`, since it re-invokes the composable with the same state, handler and changed flags. The selector callbacks become `SelectorClickAction`, `DevicePickedAction` and `SelectorFocusAction`. The locals become `devicePickedChanged`, `onPicked` and `onDevicePicked`. I'll keep the structure around them exactly as it is: each `startReplaceableGroup(1157296644)` call, each `impl.changed(handler)` check, the `EmptyMarker.EMPTY` comparison, `updateRememberedValue`, and the argument order in the `SelectorPanel` call. That keeps recomposition and memoisation identical. I considered a more general `SelectorPanel`-level cleanup, but the goal is naming only, and a narrow rename keeps review simple.

The classes themselves live elsewhere, so they need renaming where they are declared. Anything else that builds or refers to the old names has to be found and updated. `SelectorFocusAction` implies the long-press focuses something on the handler. I should confirm that against what the class actually calls before I settle on the name. The same goes for checking that `DevicePickedAction` really forwards a device to the handler.

Because behaviour is meant to stay the same, tests should pin down the wiring rather than the names. A click on the selector should reach the handler's click path. Picking a device should deliver that device to the handler. A long-press on the selector and a long-press on the card should each trigger their own handler action. A recomposition with the same handler should reuse the remembered callbacks and not create new ones.